The blocks that write player capability values (psy here, intoxication in the medkit procedure) use an inconsistent local name and have a missing space before the equals sign. Tidy them to one uniform style across procedures so they read alike, without changing behaviour.

Right now, when the player's psy reads exactly 5, this procedure stores 0 in a final local named _tagValue. It then writes that value into the capability inside an ifPresent lambda and calls syncPlayerVariables. The assignment is written as "capability.psy= _tagValue", with no space before the equals sign. The medkit procedure writes intoxication with the same pattern. I want every one of these write blocks to use a plain local called _setval and a normally spaced assignment, so they look identical wherever they appear.

Dropping final is harmless. The local is never reassigned, so it stays effectively final and the lambda can still capture it. Behaviour must not move at all. If the capability is absent, the read falls back to defaults and nothing is written. The == 5 check stays as it is. A test should pin down three things: psy of 5 becomes 0 and is synced, any other value is left alone, and a missing capability writes nothing. Other procedures probably carry the same pattern and still need a look.